Tapping a heart-rate record's icon opens that record, ignoring repeat taps that come too fast, but this logic sits in an anonymous inline lambda that cannot be tested or reused. The same behaviour should live in a self-contained click handler, with no change for the user.

Today the icon's `clickable` lambda reads `System.currentTimeMillis()` and acts only when more than 800 ms (strictly greater) have passed since `lastClickTime.longValue`. It then stores the new time and calls `NewHeartRateActivity.Launcher.start(context, heartRate, false, false)`, which opens this record rather than starting a new one. Other screens use inline click lambdas too, such as the save button in `TargetSugarActivity`, which repeats the same pattern, and the delete toggle in `PressureEditActivity`, which only flips a flag. I am moving each into a named handler that `clickable(onClick = …)` can take directly. An object that implements the function type keeps the call site short. Its inputs (interval, time state, context, record) become explicit constructor values that a test can supply.

I must keep the strict `>` comparison. The sugar save uses `>=`, and merging them carelessly would start accepting a tap at exactly 800 ms. The handler holds no time of its own: it reads and writes `lastClickTime`, so building a new instance on each recomposition is harmless. A test should check three things. The first tap launches, assuming the stored time starts low, which I still need to confirm. A tap exactly 800 ms later is ignored. A tap at 801 ms launches again with the same record and `false, false`. Controlling time in that test probably means wrapping the clock.